Several methods in the GameScreen2 screen still use throwaway local names such as array2, n2, n3, n4, c, d, d2 and e. A reader has to trace each one back to where it was assigned to learn what it holds: an item id, a tab index, a slot, a price, a currency flag, or a squared distance. This makes the drop, sell, buy and nearest-pet logic hard to review and easy to get wrong. The locals should get names that say what they hold. Behaviour must not change at all.

The GameScreen2 screen has a handful of methods whose locals carry meaningless names. In the login setup, array2 holds the result of ItemDatabase.get("Item").findMissing(...), and it is then passed to Network.requestItemData. In the trade blink drawing, n2 and n3 are just pet.getX() and pet.getY(). In the key handling for state 9, d is getPlayerInfo().getSelectedTab() and c is getSelectedSlot(). Both feed the drop rules: slots 12 and 13 go through canDropItem, and slots 2, 3 and 4 get special handling. In the sell path, d2 is messageList.getSelectedId(). In the shop and salon handlers, e/d or c/d are the primary and secondary prices, and n is the 0/1 currency flag. In the choice-menu resolution, n3 is the currency and n4 is the item id. In the nearest-pet search, n2, n3 and n4 are dx, dy and the squared distance, and n is the running minimum.

There is no functional defect here. The problem is that each of these names hides its meaning, and the comments nearby already describe the logic in terms like "slot", "primary price" and "squared distance". I want the identifiers to match those comments. Then the conditions read directly: slot != 13 && slot != 12 || canDropItem(slot), primaryPrice > 0 && secondaryPrice > 0, and minDistance < 1000.

I'm renaming rather than restructuring on purpose. The code suggests other cleanups. I could pull the duplicated shop/salon currency selection into a helper, or replace the assignment-in-condition idiom (tab = playerInfo.getSelectedTab()) == 4 with a separate statement. Either step risks a subtle behaviour change in code with odd control flow, such as the fall-through breaks in the drop branch. So I keep every expression, assignment-in-condition and branch exactly as it is and touch only the local names. The assignment to GameScreen2.quantity from getPetStatus stays as it is too, because it writes a field, not a local.

The names need care where the same concept shows up twice. In the shop handler, the flag is (primaryPrice > 0) ? 1 : 0. In the choice menu it is (getSelectedIndex() == 0) ? 0 : 1. I call both currency, since each is the last argument to sendBuyItem or sendBuyItemStack. I'm not claiming the two encodings agree; I'm only naming the role each value plays. For the sell path I use itemId, because the value from messageList.getSelectedId() is passed to both remove and sendSell. In the nearest-pet loop, the variable holds a squared distance but I call it distance and minDistance. The existing comment already says the values are squared, which keeps the threshold of 1000 understandable. I also check that no new name shadows a field. The choice-menu block already uses previousState and pet2, and those stay untouched. The nearest-pet loop writes the field nearestPlayerIndex, which I leave alone.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The renames are scoped to separate blocks. Reusing tab, slot, primaryPrice, currency and itemId in different methods or cases causes no clash. I still need to check that each switch case's braces keep the names in separate scopes, for example where the two tab declarations sit in different methods.

Tests should pin behaviour, not names. Dropping from each slot value should give the same outcome as before: 12 and 13 gated by canDropItem, 2 and 3 showing string 297, and the rest sending sendDrop. Buying with only a primary price, only a secondary price, or both should yield the same packet or choice menu. The nearest-pet selection should still prefer the lower index on ties and should only report a pet when the squared distance is under 1000. A compile plus a quick run through the shop, salon and inventory screens should confirm that nothing has shifted.